The navigation portal test patches the content repository attribute types by hand. It inserts the folder_id and startpage link attributes for folders (object type 10090) and deletes them again afterwards. These attribute types are really part of the repository schema, which also records the linked object type. The test should rely on the schema's definitions, so that it runs against the same attribute setup as a real repository and leaves those schema rows alone when it cleans up.

Right now the setup runs every statement of crSchema. It then does an INSERT IGNORE into contentattributetype for folder_id and startpage with attributetype 2, multivalue 0 and objecttype 10090. The IGNORE already hints that these rows may exist beforehand. The teardown deletes the contentattribute and contentmap rows for 10090 and 10091, and also every contentattributetype row with objecttype 10090. That hand-made insert never sets linkedobjecttype. Now that ObjectManagementManager writes and reads linkedobjecttype, the test would use attribute types that differ from what the schema defines. Deleting all 10090 attribute types in teardown would also remove definitions the schema owns, which other tests that use the same repository database may need.

I'll drop both the insert and the matching delete, and extend the comment to say that folder_id and startpage are link attributes of the schema. That only works if the schema script itself defines them for 10090. I still need to check that it does, with the right linked type, so that the start page link resolves. The teardown keeps removing only the objects and attribute values the test created. Nothing here depends on the date or double type renumbering, since only link attributes are involved. The test should pin down that the folder tree and start page links still render using only the schema definitions, and that running it twice in a row still works.